Ignored views from the ad config are held as runtime element info, but they are only descriptions to compare against, so the model is muddled. Location and script helper names are also vague. Each name should say what it does and each type what it holds, with behaviour unchanged.

Today `AdConfig` parses each ignored-view entry into an `ElementInfo`, and the ignored-view check in `ViewFinder2` describes the view through `ViewDescriber.describeView(view, true)` and compares it to that list with `equals`. An ignored view is a description, not a located element, so I type the list, its getter, the parsed entries and the loop as `ElementDescription`. This fits `record.setData(new ElementDescription())`. `describeView` must then return `ElementDescription`, and its `equals` has to match on the same fields the old comparison did. Both still need a look.

`ViewLocator.getLocation` hides its coordinate space. I rename it `getLocationInWindow` for the child scan here and the bridge callers, and `getView(webViewRef)` gets the same name. `isViewVisible` becomes `isAttachedToWindow`, `injectScript` becomes `runJavascript`, and `convertCoordinate` becomes `pxToDp`. I must check each helper does what its new name says. Tests should pin that a configured ignored view is still matched and that child locations are unchanged.